The render code in the Daichien screens keeps throwaway local variables with meaningless names like xxxxx just to hold an animation frame before drawing it. This clutters the render path and hurts readability. I want these draws cleaned up so the screens render exactly as before.

In DaichienPlayGameScreen, when world.ninja.state_baove is 1, the render code fetches a frame from DaichienAssets.animation_mau with getKeyFrame(time_mau, true). It stores that frame in a TextureRegion local named xxxxx, uses it once to draw at 14, 403 with size 190 by 23, and never touches it again. The loading screen does the same thing with xxx and xxxx for animation_n and animation_loadding. The names say nothing, and the temporaries serve no purpose.

I'm inlining the getKeyFrame call straight into batcher.draw. I'd rather do that than rename the locals, because each value is used only once right next to where it's made. The arguments, looping flag and draw order stay identical, so the output shouldn't change. With the local gone, the TextureRegion import in the play screen probably has no other use, so I'll drop it. I'll compile to confirm nothing else in that file still needs it. A quick visual check of the shield bar and the loading animations is enough here.